After paying back or booking, the "view order" button in the pay-back detail screen opens the ticket order details without the user's phone number. The details screen should receive the logged-in user's phone number along with the user and order ids, so it can show or use it.

Right now the click handler in PayBackDetailActivity builds an Intent for TicketsOrderDetailsActivity and passes only "userId" and "order_id". The details screen probably also expects a "tel" extra; without it the phone field is empty or the screen has to fetch it some other way. The logged-in user's record already holds the phone number, and PreferencesUtils.getUserInfo(this) gives me that record. So I import PreferencesUtils and add a "tel" extra from getUserInfo(this).tel. This is simpler than threading the phone number through the pay-back response or re-requesting it on the details screen.

One edge case: if no user info is stored, getUserInfo could return null and reading .tel would fail. This screen is normally reached only while logged in, but I should check what getUserInfo returns in that case. A test should click through from this activity and assert that the started Intent carries "tel" equal to the stored user's phone, alongside the unchanged "userId" and "order_id".